The transfer service for Apt coins works, but its local names are hard to follow. The Observable emitters are called p0. The precision value for the amount-plus-fee check is called decimals7, which suggests a fixed count of 7 that the code does not use. The JSON body sent to sendTransaction is just obj. Please rename these so the code says what each value is, and keep behaviour exactly the same. The same renaming is going on in other parts of the wallet code. This file should match that, so later work on the validation and send paths is easier to read.

The service has two validation methods, checkAll and checkTransferAll. Each returns Observable.create with a lambda whose emitter is named p0. checkAll emits a ChainErrorResult with code 1 when the balance is below inputAmount. It emits code 5 when checkAddress is set and AddressUtil.checkAddress rejects the address. Otherwise it emits an empty ChainErrorResult, which means every check passed. checkTransferAll also checks that balance covers amount plus fee. It computes BigDecimalUtil.add with the precision from getDecimals(tokenItem), and a shortfall there gives code 2. The send path Base64-encodes the signed data with NO_WRAP. It puts the result under tx_raw in a JsonObject called obj, adds an empty note, and passes obj to api.sendTransaction.

None of this is wrong in behaviour. The trouble is the names. p0 says nothing about its role. decimals7 is misleading, because it holds whatever getDecimals returns for the token; the trailing 7 reads like a fixed precision that is not there. obj hides the fact that it is the request body. The cause is just weak naming, so the fix is to rename and nothing else: emitter for the lambda parameter, decimals for the precision, body for the JsonObject. The same kind of renaming is happening elsewhere, for example obj becoming result in the address book repository and str becoming address or labelRes. Using the same words here keeps the codebase consistent.

I considered doing more while I am in this file. One option is to pull the shared balance and address checks of checkAll and checkTransferAll into a helper. Another is to drop the run { } wrapper, which adds nothing inside the create lambda. Both would change structure, not just names, and make the change harder to review. So I am leaving them alone. The error codes, the order of the checks, the string resources, the tx_raw and note keys, and the Base64 flag all stay as they are.

The risks are small but real. Every use of p0 inside each lambda must be renamed, or the build breaks. The branches emit in three or four places per method, and I need to catch them all. decimals must not shadow anything else in scope. Inside the lambda it does not, since getDecimals is a function and not a property. Renaming obj to body is local to its branch, and the else branch returning Observable.error with the signedData message is untouched. Kotlin named arguments do not apply here, because these are locals and lambda parameters, not public parameters, so callers are unaffected.

For tests, the existing expectations should hold unchanged. checkAll should emit code 1 for an insufficient balance, code 5 for an invalid address when checkAddress is true, and an empty result otherwise. checkTransferAll should emit code 2 when balance covers the amount but not amount plus fee, using the token's decimals. The send path should post a body with the expected tx_raw and an empty note. A compile plus those cases is enough to confirm that only names changed.